Choosing a location with its radio should mark that row as chosen in the list as it currently stands, so that stars and pings changed since the list was loaded are kept. The core's selector should still switch and both names should still be stored. The tests should check this through the screen, without a separate unit test that repeats those same checks.

Today the radio's `SelectAction` does not touch the rows at all. It writes the chosen present name into the view model's `mutableQuery` and then launches `SelectProxyTask`. I want the mark to go on the list as it stands, the same way the star does: copy each `SelectableLocation` and set chosen only on the non-header row whose present name matches. Every other field is carried over, including the id, so stars and pings made since loading stay. Rebuilding the list from the store would lose that. Headers must never be marked.

In this test file, `choosingALocationSelectsItsProxyAndStoresBothNames` drives `SelectProxyTask` directly. It loads a config, then checks the default group's `now` and the stored `selectName` and `selectPresentName`. The screen test in `AppScreensTest` already clicks the radio of c and checks the same three things, and it also covers the moved mark. So I drop this duplicate and the imports only it used: `JsonSupport`, `PreferenceStore`, `Dispatchers` and `withContext`. The screen test should pin down several things: the radio images move to the chosen row, image 2131558418 is present after the click, the core's `now` becomes the chosen proxy, and both names land in the store. I am also tidying nearby tests at the same time, such as the splash and offer checks in `MainActivityTest`.